The main screen code calls its views, dialogs and fragment manager through short, unclear method names such as h(), c(), l(), n(), d(), e(), f() and g(). Nobody can tell what a line like drawerLayout.c(...) or viewPager.l(0, false) does without looking it up, and these calls probably do not resolve against the public AndroidX and Material APIs the project builds with. The splash screen classes are being moved to the real named APIs, so the main screen should follow. Its behaviour must not change: the location-permission flow, tab switching, drawer handling and back-press must all work as they do now.

Right now MainActivity wires up its whole UI through calls I can only read from context. The dialogs' agree, refuse and cancel handlers call dialog.h(). onCreate sets the content view from getBinding().getRootView() and calls navigationBar.d(null). It builds the city fragment with getSupportFragmentManager().g(), then b(...) and e(). The drawer is driven through c, l and n, the ViewPager through n, k and l, and the bottom bar through e and f. The logic around these calls is clear from the comments: the permission dialog is offered only while the denial count is below 2, tabs 0, 1 and 2 are home, fifteen days and air quality, and back closes an open drawer before it shows the exit dialog. Only the method names are the problem.

The cause is just naming. These single letters do not match the public signatures of DialogFragment, FragmentTransaction, DrawerLayout, ViewPager2 or the Material bottom navigation view. The splash classes make the same kind of change: dialog.h() becomes dismissAllowingStateLoss(), activity.q() becomes getSupportFragmentManager(), and the Kotlin stdlib types get their real names. So I map each call from its meaning at the call site. h() becomes dismissAllowingStateLoss(), which fits the showAllowingStateLoss used to open the same dialogs. c, l and n on the drawer become closeDrawer, isDrawerOpen and openDrawer, following the back-press comment and the EnabledFlag handler. On the pager, n(false), k(adapter) and l(i, false) become setUserInputEnabled, setAdapter and setCurrentItem. On the bar, d(null), e(listener) and f(id) become setItemIconTintList, setOnItemSelectedListener and setSelectedItemId. The transaction becomes beginTransaction, add and commit, and the binding root becomes getRoot().

I keep the existing structure on purpose. I could also convert the lambdas or fold the repeated "show or raise LocationRefusedEvent" branch into a helper, but that would mix a behavioural refactor into a change that should only fix names. The androidx.core.app.f_2.S and f_2.X calls are still unclear to me. I leave them alone here because I cannot yet say with confidence what they map to, and that needs a separate look.

Two other references change together. EmptyMainClickListener.instance becomes INSTANCE, and AppSettings.getLocationPermissionDeniedCount() becomes getLocationPermissionDeniedCount2() in all three places: the startup check, the tab listener, and the increment after a denial. The setter stays setLocationPermissionDeniedCount. I still need to check in AppSettings and EmptyMainClickListener that these names exist and that the getter and setter work on the same stored value. If they do not, the under-2 rule would quietly stop counting.

Edge cases are about keeping behaviour the same. Passing false to setCurrentItem keeps tab switches instant. setUserInputEnabled(false) keeps the pager from swiping. A null tint list keeps the icons in their own colours. The listener must still return true only when permissions are held, so a tab without permission is not selected. commit() inside onCreate, before the state is saved, is safe to use over the allowing-state-loss variant. Dismissing the loading dialog on LocationChangedEvent must still work if that dialog was never shown.

A test should pin down four things. With fewer than two recorded denials and no permission, the request dialog appears; with two or more, LocationRefusedEvent is raised. Each denial increments the count that the check reads. Selecting each tab moves the pager to 0, 1 or 2, and switchTab selects the matching menu item. Back closes an open city drawer before it ever shows the exit dialog.